The group list's mute button is wired with its own one-off inline click handler, unlike the other swipe-menu actions, which go through shared listeners. Route it through the shared dispatcher so tapping mute still toggles the group's mute state and closes the row's swipe menu.

Today GroupItemBinder attaches a lambda to btnMute. It calls ImDataCenter.INSTANCE.groupData.muteGroup(data.groupId, !data.isMute) and then smoothClose on the row's swipeMenuLayout. The shared ActionClickListener in app.album.ui has a comment saying type 4 is left out. The stated reason is that the group row has no refresher in its binding. That reason doesn't hold up, because the group data redraws the row on its own. So I can add a case 4 there that casts its target to GroupChat and its data to GroupItemBinder.VH, toggles mute from groupChat.isMute(), and closes vh1.binding.swipeMenuLayout.

In the binder, btnMute then gets ActionClickListener(4, data, vh), and I import app.album.ui.ActionClickListener. The argument order matters. The listener treats the second argument as the target and the third as the data, so swapping them would throw a ClassCastException on tap. One thing to keep: the mute value is read from the GroupChat captured when the row is bound, the same as the current lambda. A test should tap mute on a muted and on an unmuted group and check two things: that muteGroup gets the inverted flag for that groupId, and that the swipe menu closes.